ProfileUiState's convenience constructor and its doc comment use n4.u_2.j for the initial posts list. That name hides what the value is: the shared empty list. Readers should be able to see plainly that posts starts empty. The same value is referenced under that opaque name in several other files too.

The convenience constructor takes mask bits: 1 gives an empty actor, 2 a null fallbackHandle, and 64 a false isLoading. The other fields get fixed defaults: no profile, ProfileTab.POSTS, no cursor, no error, and n4.u_2.j as posts. Elsewhere that field is typed as kotlin.collections.EmptyList, and variables assigned from n4.u_2.j are declared with that type, so it is probably just the empty-list singleton behind an unclear name. I'll reference kotlin.collections.EmptyList.INSTANCE directly in the constructor call and in the doc comment. Adding a local alias or helper would keep the indirection alive.

Behaviour should not change as long as it is the same instance. That matters because serializers compare posts against the default and because tab switches copy an empty list into state. The other files that still use n4.u_2.j, and n4.w_2.j for the empty set, need the same substitution. Unused imports should be dropped. A test should check that the default posts is the empty-list instance and that the mask handling is unchanged.